When a MarqueeView is declared in XML without setting mvTextSize, its text comes out much smaller than the intended 12 sp default. The default should stay at 12 sp when the attribute is absent, and explicit sizes should keep converting from pixels as they do today.

Right now the constructor always reads mvTextSize with getDimension, using the current textSize field as the fallback, and then always runs the result through px2sp. When the attribute is missing, getDimension hands back the fallback unchanged. That fallback is the 12 sp default, which is already in sp. Passing it through px2sp treats it as pixels and divides it by scaledDensity. So on a density-3.0 screen the default shrinks to roughly 4.5 sp. The existing comment already says the value that comes from the attribute arrives in pixels.

I'll wrap both the read and the conversion in arr.hasValue(R.styleable.MarqueeView_mvTextSize). That way the conversion only runs on real XML input. The other option would be to convert the default to pixels first, so the round trip lands back near 12. But that adds rounding for no gain. The comment says px2sp adds 0.5, so the result would drift anyway.

A test should pin down two cases. With no attribute, textSize stays exactly 12. With 36px at scaledDensity 3.0, it comes out as 12.5.